The online reward cannot be claimed from the world panel. Once the server opens it at entry, its button shows and the panel lists the first reward as ready. Tapping the ready marker, though, gives the player nothing. The marker should grant the reward and report what was received. The panel should then move on to the next reward, showing its item and the time left instead of the marker, so players can collect rewards for time spent online.

In UIAction's event dispatch, the handler for window 162 (the online reward) has no case, so tapping event 16205, the ready marker, falls through and does nothing. The window already carries its OnLineReWard in the bound object, which has a doGetReward method. So the fix is a 162 case that checks event 16205, confirms uio is non-null and holds an OnLineReWard, calls doGetReward, and returns. Any other event in that window should break as before. The check keeps a stray marker tap on an unbound window from throwing. Whether doGetReward itself refreshes the window to the next reward, shows its item and countdown, and hides the marker still needs a look. If it does not, that part has to be added too.

The test in EventJobsTest needs to pin down the whole flow. First it waits for the world-panel button 11348 and checks that 11367 is shown. It then opens window 162 and expects "Bình máu nhỏ" in 16203. After tapping 16205 it expects a "Nhận được: " message and five more of item 2001 in the bag. After closing that message, the window that comes back should show "Bình pháp lực", show 16204 and hide 16205.